Saving a screenshot to the gallery does not work. `fetchContent` returns `Any`, which callers assign straight to a `Bitmap`, and the save step never runs its coroutine object. The download result should be a nullable bitmap that callers can use directly. A failed fetch should stop quietly, and saving should actually happen.

Right now `fetchContent` builds a `FetchBitmapCoroutine` on the IO dispatcher and returns that object itself, typed as `Any`. Nothing downloads, and callers like `downloadAndSaveImage` and `DownloadAndSaveCoroutine` treat the result as a `Bitmap`. `saveToGallery` has the same fault: it constructs `SaveBitmapCoroutine` and then casts the object to `Pair<*, *>`. That cast can't succeed unless the class happens to be a Pair, so we probably always land in the failure toast. Both classes look invocable, so I'll call them inside `withContext(Dispatchers.IO)` and use what they return.

I'm typing `fetchContent` as `Bitmap?` rather than throwing or keeping `Any`. That gives callers a plain `?: return` when the fetch fails. The existing cast-to-Pair handling in `saveToGallery` stays as it is, because its comment already routes any bad result to the failure toast. The call sites in the other files need the null short-circuit. A test should check two things. First, a failed fetch returns null and no save is attempted. Second, a successful save returns a Pair whose Boolean first value picks the toast.